The WebView's user agent reports the app version as a fixed "v3.1.3" next to the store name. After each release that string falls out of date, so the web side sees the wrong version. The user agent should always carry the version of the build that is actually running.

Right now the WebView constructor takes the default user agent from WebSettings and appends " Store/", the store_name string resource, and a literal ",v3.1.3". That literal is only correct while the app happens to be at 3.1.3. Every release has to remember to edit it, and the page can't tell real app versions apart. The build already defines a version name, and the generated BuildConfig class exposes it as VERSION_NAME. I'll import BuildConfig from the app package and concatenate it after ",v", which keeps the rest of the format as it is.

I'm reading it at runtime rather than keeping a second copy in a string resource, because a copy could drift again. One thing still needs checking: whether VERSION_NAME itself starts with "v", which would produce "vv". I'm also tidying MainActivity's raw SDK_INT comparisons (29, 24) into the named VERSION_CODES constants (Q, N); behaviour there stays the same. A test should confirm the user agent ends with ",v" followed by BuildConfig.VERSION_NAME.